The long-press "add folder" handler on the home screen still relies on unclear transaction calls and an outdated way of reading the current folder from the view model. It should open the add-folder dialog for the current path using readable, standard fragment APIs.

Right now onLongClick asks the view model for getCurrentPath() and builds a transaction through a_2, m_2, I, o and c. Those names say nothing about what they do. HomeViewModel is becoming the single source for the path by making currentPath() public, with the root fallback now coming from getAppRootDir(). So the getter here should switch to currentPath(), which is probably what the other callers, like the FAB listener, use too. From context, the unclear calls are a transaction constructor, a lookup by tag, a remove and an add-to-back-stack. I'm mapping them to beginTransaction(), findFragmentByTag("add_folder"), remove(previous) and addToBackStack(null). Behaviour stays the same.

The edge case is an existing "add_folder" dialog. It has to be removed in the same transaction before the new AddFolderFragment is shown, so two never stack. The listener should still return true so no regular click follows. A test should long-press twice and check that only one dialog exists and that it targets the view model's current path.